In FragmentMe's onCreateView, the inflated layout is held in a local variable named `View`, the same as the Android class. That makes the method hard to read: `View.findViewById(...)` looks like a static call on the class. The same naming problem shows up in several other places. The variable should get a normal lowercase name, and the fragment's behaviour must stay exactly the same: the same buttons, labels and click handling.

Right now onCreateView inflates R.layout.fragment_me into a local called `View`. It then calls `View.findViewById` six times to get btn1 through btn6 as ImageButtomAndMsgSmall. It sets their labels, registers `this` as the click listener on the first five, and returns `View`. The code compiles because Java resolves the name to the local variable before the type. To a reader, though, every line looks like a static call on android.view.View, and the declaration `View View=` is confusing. Nothing is functionally broken. This is purely a readability fix.

I am renaming the local to `view`, the usual Android convention, and updating every use and the return. I considered something more descriptive like `rootView`. I'm sticking with `view` because the sibling fragment, FragmentHome, is getting the same fix and should match. That file also passes the local into initView, so it needs the same care there. The inflate call keeps its null parent argument, and btn6 still has no click listener. This rename doesn't touch either one, and anything else would be a separate change.

The same cleanup of unclear local and parameter names is happening elsewhere at the same time. It covers SlidingActivityBase's redundant `abstract` modifiers and generic `param*` names, a `vorker` typo, and variable names that don't match their types. No test should change behaviour. A simple check is that the fragment still inflates and shows the same labels on btn1 to btn6, and that clicks on btn1 to btn5 still reach onClick.